The notification dialog's item click handler has leftover noise: an extra pair of parentheses around the animation call and a cast to Notificacion on an element taken from Tablas.getNotificaciones(). The code should read cleanly and behave exactly as before.

In onItemClick the handler starts the image_click animation on the tapped view and then looks up the notification at the clicked position. The animation argument is wrapped in a redundant pair of parentheses. The lookup casts the element from Tablas.getNotificaciones() to Notificacion. That cast is only needed if the list is raw or loosely typed. I expect it is declared as a list of Notificacion, which would make the cast pure clutter, but I still need to check its declaration before dropping it. A similar tidy-up in AdapterMozo replaces the qualified AdapterMozo.this.notifyItemChanged with a plain call, so this is part of a broader readability pass.

Nothing about behavior should change. The position still indexes the same list directly, and the idOrden handling that follows stays as it is. If Tablas.getNotificaciones() turns out not to be typed, the build fails right away, so there is no hidden runtime risk. Any test only needs to confirm that tapping an item still resolves the same Notificacion and triggers the same flow.